The OTP screen builds its SMS text and its code-matching pattern by gluing many small string literals together, including a number concatenated into a regex. This makes the fixed text hard to read and edit. The wanted outcome is cleaner, equivalent strings with identical message text and matching behaviour.

In sendMessage the SMS body is built from a chain of tiny literals such as " is", " the " and "\n\n" joined with +. The only real variables are name and otp. In parseCode the regex is assembled as "\\b\\d{" + 4 + "}\\b", which concatenates an integer literal into the pattern for no reason. Both produce fixed text that can be written out directly. I'll merge every adjacent literal so only name and otp are interpolated, and write the pattern as a single literal matching a standalone four-digit word. I'm not pulling the count into a constant, because nothing else varies it.

The edge case is whitespace. Every space and newline has to survive the merge, so "Hi <name>,", the blank lines and "Thanks!" come out byte-for-byte the same. The same tidy-up applies to the HTML subtitle in RedeemFragment. A test should check the exact SMS string for a sample name and otp, and check that parseCode extracts a four-digit code and ignores longer numbers.